When a drop-down opens, its list does not start on the option the select currently holds. The highlight comes from the previous time the list was opened, and the list always scrolls to the top, so the current choice may be off-screen. The list should open with the select's current option highlighted and scrolled into view. The list code also has to match the renamed members on the select, bounds and drawing helpers.

Right now `ListScroller.show` resets `topIndex` to 0 and sizes the list from the menu. It never reads which option the select holds, so `selectedIndex` keeps whatever was left from the last time the list was used. `select()` writes that index back, which means confirming without moving could store a stale value. It also uses the old member names: `items`, `area`, `selected`, `rowHeight()`, `moveBy`, `copyFrom` and `Actions.drawRow`. These have become `options`, `bounds`, `selectedIndex`, `getHeight()`, `translate` and `drawButton` elsewhere, so the renames have to follow.

In `show`, I'll seed `selectedIndex` from `menu.selectedIndex` and take `itemCount` from `options`. I'll place the bounds at the menu's position, shifted down by its height, with the menu's width. Then I'll run the existing scroll clamping so `topIndex` moves until the selection sits inside the `visibleCount` window. Only after that does `active` get set. I'll copy just the position rather than the whole rectangle, because the size is set right after anyway.

I need to check that the clamping handles a few cases: a selection past the first page, one at the last item, an empty options array (where `visibleCount` becomes 0), and a select whose index is out of range. A test should open a select whose current option is beyond the first visible page. It should check that the highlighted row matches that option and is drawn, and that confirming without moving leaves the select's value unchanged.